Tests that need a feature unlocked or a HUD menu entry opened each do it their own way. Some build a FeatureReward and call unlockFeature. Some set nameData flags directly. Some construct screens or an ActionHandler by hand. I want one shared way to unlock a feature and tap a menu entry, so the tests follow the real path and stay consistent.

Right now openFusion in PetFusionScreenTest unlocks feature 9 inside a GameStep.run block. It creates an app.reward2.FeatureReward, sets featureId to 9 and calls unlockFeature. Then it opens the first pet and taps entry 28. PetScreenTest repeats the same block for feature 4. The village tests take a different route and set nameData.feature1 or feature26 to true, which skips whatever else unlocking does. The menu-based tests build ActionHandler, VillageScreen or PetScene by hand or call createScene. These copies drift apart, and some never pass through the HUD at all.

I am adding a small helper in app.action, Hud, with unlock(id) and menu(play, entry). Each test then calls those instead of its own setup. Hud.unlock takes no play argument, so its internals still need a look: it has to run on the game step the way the old block did. In this file only the unlock block and the import of Hud change, and the pet page still waits until it is interactive and not busy before the tap on 28. The thing to pin down is that fusion still opens once feature 9 is unlocked through the helper.